The shared calendar browser reaches its private behaviour through static helper methods with numbered names like access$2900 and access$3300. These helpers let the popup menu listeners, the page listener and a test set share state, apply a value to one or all calendars, and record the current page. The names say nothing about what they do, which makes the call sites hard to read and easy to get wrong. Callers should use the real, meaningfully named operations directly, with behaviour left exactly as it is.

SharedCalendarBrowser has four private methods. handleRequestDone stores the new position. setShareState queues a share-state change, or shows only an error when calendarId is null. applyValueToCurrent sends a value for the calendar at the current position. applyValueToAll builds a batch for every entry and sends nothing when the list is empty. Each one has a static forwarder, access$2800, access$2900, access$3100 and access$3300, which only exists so that other classes in the package can call a private method. Those other classes are SharedMenuListener, SharedActionListener, CalendarPageListener and FriendsTest. At every call site the number has to be matched back to its method by hand, and in SharedMenuListener access$3100 and access$3300 sit side by side for "current" and "all", which is easy to mix up.

The simplest fix is to make the four methods package-private and delete the forwarders. The listeners already reach the owner's package-level members, such as calendars, position, pagerAdapter and openMap, so widening these methods to the same level fits what is already there. Making them public would expose more than those callers need. Keeping the forwarders under better names would still leave a layer that adds nothing.

Every caller has to change in the same step, or the build breaks. In SharedMenuListener, unshare becomes owner.setShareState(info, 0), and the block-all, unblock, accept and accept-all cases call applyValueToAll or applyValueToCurrent with the same values 0, 1 and 2 as before. SharedActionListener and CalendarPageListener change in the same way, and FriendsTest calls browser.setShareState(garden, 3) directly. The method bodies stay the same, so behaviour should not change. The existing FriendsTest check, which waits for the "completed" toast after setShareState, should keep passing. I should still search for any other references to the access$ methods before deleting them.